The recent videos screen calls fragment methods through short, unclear names (a type `s`, methods `a()`, `b()`, `f()`) instead of the standard AndroidX fragment API. It should use the documented API so the code builds against the library and stays readable.

Right now the activity imports `androidx.fragment.app.s` and adds its `OZRecentVideosFragment` by calling `getSupportFragmentManager().a()`, then `b(R.id.fragment_container, fab)`, then `f()`. None of these names are in the public AndroidX fragment API, so this probably fails to compile against the real library, and a reader cannot tell what it does. From how the calls are used, they match beginning a transaction, adding the fragment to the container, and committing. So I am writing them as `FragmentTransaction`, `beginTransaction()`, `add(R.id.fragment_container, fab)` and `commit()`. I am not switching to `replace`, because that would change behaviour. The sidebar and subscription activities use the same short names, so they get the same rewrite, including the tagged `add` and `findFragmentById`.

The flow itself does not change: the container is made visible, the background is set to white, and the fragment is created from `channel`. The comment saying `channel` must not be null still holds. Unlike the subscription activity, this method adds the fragment without first checking `findFragmentById`. That difference still needs a separate look. A test should launch the activity with a channel and check that `fragment_container` holds an `OZRecentVideosFragment` once the transaction has committed.